The "other" menu entries (contact, report a bug, FAQ, terms, privacy, share app) are defined twice. The profile menu has one copy and OtherMenuFragment has its own. If they drift apart, the two screens show different titles, icons or flows for the same options. Both screens should get these six entries from one definition, keeping today's order and content.

Today OtherMenuFragment builds a raw ArrayList by hand. It adds six MenuItemModel instances for CONTACT_US, PROBLEM_SHARE, FAQ, TERMS_OF_SERVICE, PRIVACY_POLICY and SHARE_APP, each with 0 and 4 as the third and fifth arguments. The comment there ties their order to MenuFlowOrdinalMap numbering 1 to 6. loadProfileMenu in the profile Kotlin file builds the same six entries through a local entry helper, wrapped in a MenuListModel titled problem_category_other. Nothing links the two lists, so a change to one silently leaves the other stale.

I'll make entry a private top-level function in that Kotlin file and add a public otherMenuEntries() that returns a fresh ArrayList of the six entries. Both loadProfileMenu and the fragment call it, and the fragment reaches it through ProfileMenuKt. A shared constant list is an option, but returning a new list each call is safer in case an adapter or state copy mutates it. It also fits the fragment's raw ArrayList variable without a cast. The order must stay exactly as it is, because the fragment comment ties the positions to the ordinal map. The icons also repeat: FAQ and terms share ic_file_check_03_64dp. A test should pin the six flows in order, their title and icon resources, and the 0 and 4 values. It should also check that the profile "other" section and the fragment list are equal.